The app's string helper class, StringUtil, is out of step with the naming used for utility classes elsewhere in the project. Callers, including the play control screen's story-image animation check, should all use one consistently named helper so the codebase stays uniform.

In PlayControlActivity, flyStoryImage imports StringUtil and only runs the flying story-image animation when StringUtil.isEmpty reports that the item's audio URL is not empty. The same helper is imported across many UI listeners and threads, such as the click listeners and the play threads. The helper class itself is probably being renamed alongside these callers. That means every import and call has to move at the same time, or the build breaks. Here it is a straight swap: the import and the single isEmpty call go to the renamed class, and the condition stays the same.

The renamed helper should keep the same isEmpty semantics, so this screen's behaviour does not change. In some other callers, isBlank becomes isEmpty. That could treat whitespace-only URLs differently, depending on how the two methods were written, so I still need to check it. A test should confirm that an item with an empty audio URL skips the animation, and that an item with a real URL still runs it.